Across the dynamic module, files import `service.ServiceLocator` under the alias `ServiceLocator2`, even though no other `ServiceLocator` is imported beside it. The alias hides the real class name and makes call sites harder to search for. The code should use the plain name, with behaviour unchanged.

Here the import renames `service.ServiceLocator` to `ServiceLocator2`. The only use in this file is the follow button's `mBlock`, which gets `IUserService` and calls `checkLogin(this@VoiceDetailActivity, true)` before it follows or unfollows. The same aliased import appears in many sibling files: fragments, dialogs, `AiChatViewModel`, `PersonalDetailActivity`. An alias only earns its place when two imported names clash. None of these files appears to import a second `ServiceLocator`, so the "2" is noise and breaks a plain-text search for the real class.

I'll remove the alias and rename every use, file by file. Leaving a partial alias in one file wouldn't break the others, but uniform naming is the point. Before dropping it in each file I still need to check for any other `ServiceLocator` import or local symbol, since that would cause a name clash. This is a pure rename, so there is no behaviour to test. The check is that the module compiles and that no `ServiceLocator2` reference is left in the project.